When I tap the add button on the pinned notification while the app is open, the request to jump to the create-task screen goes out through a long hand-written copy of local broadcast dispatch. That copy is hard to read and easy to break. It should use the same broadcast manager that MainActivity registers its receiver with. Separately, dismissing the pin brings it back the next day at 22 plus whatever minute and second it was dismissed. The pin should return at exactly 22:00 the next day.

In the "actionCreateTask" branch, PinTaskReceiver stores "prefAction" and, when MainActivity.isResumed is true, delivers "ACTION_GOTO_ACTION" itself. It takes an instance of h1.a_2 (the name is unclear) and, under lock b, resolves the intent's type, scheme, data and categories. It looks up entries in map c by action and matches each record's filter. It marks matched records with flag c and clears those flags after the scan. It queues an h1.a_2.b_2 into d and sends message 1 on handler e if none is pending. It also has its own debug logging. This is all local broadcast dispatch, rewritten by hand and tied to package-private field names.

MainActivity registers actionReceiver through LocalBroadcastManager.getInstance(this) with an IntentFilter for "ACTION_GOTO_ACTION". The simplest fix is to send through that same public API: LocalBroadcastManager.getInstance(context).sendBroadcast(new Intent("ACTION_GOTO_ACTION")). Then the matching, queuing and handler posting come from the library, not from a copy that has to track its internals. I could keep the copy and just tidy it, but that keeps the dependence on fields a, b, c, d and e. It also doesn't guarantee that h1.a_2 is the same instance the receiver is registered on, and I'd still need to check that. The public call removes that doubt. The receiver side stays the same: it reads "prefAction" from shared prefs, does nothing if it is empty, and otherwise clears it.

The else branch, when the activity is not resumed, still starts PolicyActivity, and I leave it as it is. In MainActivity, initialize() registers the receiver and will now also send one "ACTION_GOTO_ACTION" right after. An action stored while the app was closed then runs once the activity is up. Because the receiver ignores an empty preference, this extra broadcast on a normal launch does nothing. MainActivity is also moving to base.BaseActivity, with createViewModel, initialize and the sharePref field. Those renames go together with it and should be checked to compile against the new base class.

The other bug is in "actionCancelPinTask". The code takes DateFormatter.getCalendar(), adds one day, and sets only HOUR_OF_DAY to 22. Minute and second carry over from the moment of dismissal, which is probably the current time. So dismissing at 09:30 on the 5th schedules 22:30 on the 6th. The comment even describes this as intended, but a fixed return time at 22:00 is what's wanted. I'll use the six-argument Calendar.set with the calendar's own year, month and date, hour 22, minute 0 and second 0. Reading the date after add(DATE, 1) keeps month and year rollover handled by Calendar. That call does not clear MILLISECOND, so any milliseconds from getCalendar() stay. That is harmless for an alarm, but a test should not assert zero millis unless that field is cleared too. The comment needs updating to the 22:00 example.

Edge cases: dismissing on the last day of a month or year should still land on the following day at 22:00. Dismissing after 22:00 still goes to the next day, not the same evening, because the day is always added first. TimeReceiver is still enabled before the alarm is set, so that ordering stays the same.

For tests, I want two checks. First, with MainActivity resumed and its receiver registered, "actionCreateTask" should deliver exactly one "ACTION_GOTO_ACTION" to the receiver and then clear "prefAction". Second, "actionCancelPinTask" at 09:30 on the 5th should schedule for the 6th with hour 22, minute 0 and second 0. A month-end case should roll over correctly.